Today the app tests pass even when the main thread throws something that would crash the app on a phone. Each test should fail on such an uncaught throwable unless it expects it. The widget test that forces a bad article count has to say that it expects the resulting IllegalArgumentException.

Right now, under Robolectric, an exception thrown on the main thread while work is settled can go unseen, and the test still passes. In the widget test, failedFetchOrWrongArticleCountUpdatesNothing updates widget 8 against the empty "{}" feed. It then serves two articles to a SmallWidget and settles once. At the end it asserts only that neither widget got a view. The wrong article count probably throws an IllegalArgumentException, and nothing notices.

AppTest is gaining an uncaught list, filled by a per-thread handler, plus an @After that requires the list to be empty. So this test must now take out the throwable it expects. I also want to settle and check widget 8 straight after its own update, so its failed fetch is judged on its own. Then only widget 9 is checked after serveArticles. Last, I assert that uncaught.removeAll { it is IllegalArgumentException } returns true. That pins down that the exception really happened and clears it, so any other unexpected throwable still fails the test in the @After.